Debug logging across the app goes through calls to org.xutils.b.b.f.b. That name is unclear, and it hides the intent at each call site. We want every such call to use xUtils' readable debug logger instead, with the same messages. This keeps logging understandable and consistent across activities and fragments.

In FootballVideoFragment, two spots log through org.xutils.b.b.f.b. One is the catch block in the scroll handling, which logs "tester" plus the exception text and ">>>>错误". The other is the Retrofit onFailure for HttpVideoListBean, which logs t.toString() before finishLoading. The call is opaque, and nothing tells a reader it is a debug log. xUtils exposes org.xutils.common.util.LogUtil.d with the same one-string shape. I am swapping each call for that and leaving the message strings and the surrounding control flow exactly as they are.

The same pattern shows up in many other classes: NewHomeActivity, MainActivity, VideoListFragment, SelectedFragment and more. MoreCommentActivity imports the short name f, so its import has to change to LogUtil as well. I am using fully qualified names here to match the existing call style and avoid touching imports. Afterwards I still need a project-wide search to make sure no reference to org.xutils.b.b remains. A compile is the main check. If tests exist, they should confirm that the failure paths still reset loading and the empty view.